The view-binding classes, including the one for the WhatsApp video status fragment, look up their child views through a helper class in the Glide package whose name and purpose are unclear. The binding code should depend only on the standard Android view lookup. That makes it readable and keeps it from relying on an opaque third-party internal. Which view is reported missing when one is absent must stay the same.

Right now FragmentWhatsappVideoStatusBinding imports com.bumptech.glide.d_2 and calls d_2.f(rootView, id) to find messageTextVideo, prgressBarVideo, recyclerViewVideo and videos_container. Each result is cast, then null-checked inside the labelled missingId block. It is unclear what d_2.f does beyond returning a view or null. Binding code has no reason to reach into an image-loading library for that. I'll call rootView.findViewById(id) directly, which gives the same view-or-null result, and drop the import.

I'm keeping the explicit casts and the control flow as they are. id is still reassigned before each lookup, so a failure still reports the first missing view and skips the later checks. swipeRefreshLayout is still the cast rootView itself. I considered adding a small local helper instead, but that would only recreate the same indirection. The same d_2.f pattern appears in the image-status, status, item, player, full-screen video and viewpager bindings, so those need the same edit. After that I should check whether anything else still references d_2. A test should inflate each layout and check that every field is bound. It should also drop one view, such as recyclerViewVideo, and check that the missing-view error names that id.